The app's server location is scattered: API calls, config lookups and image URLs each use their own hardcoded host or separate system property. Pointing the app at another backend (for example a local one) should take a single setting, "rag3fady.server", with everything following it and production as the default.

Right now this utils file reads "rag3fady.server" once into a val, defaulting to a local loopback address, and derives imagesBaseUrl from it. That default doesn't match production. Meanwhile NetworkModule uses its own "api.base.url" property, the config lookup endpoints in AppApiService are hardcoded to a different host, and the Picasso image loads in the profile, car details, call history and notification screens each hardcode yet another host. So overriding one setting moves only part of the app. I'll make serverUrl default to the production site and have the API base, config files and image URLs all derive from it ("api/" and "content/" suffixes).

I'll turn serverUrl and imagesBaseUrl into getters instead of stored vals. A value captured once at class initialization won't pick up the property if it's set later, for example by a test or a run harness after load. A getter re-reads it each time. The trailing slash has to stay in the override value, or the concatenations break. A test should check the production default, and that setting the property redirects the API base, the lookups URLs and the image URLs together.